Several screens in the live app share dispatcher classes whose names, such as MainMeFragmentLambda14, say nothing about what they do. Readers of the discover explore fragment, union dialogs and room game auth screen cannot tell which behaviour each call runs. The names should describe their purpose so call sites read clearly.

Right now OldDiscoverExploreFragment handles gameHeatInfoList updates by building MainMeFragmentLambda14 with branch index 4 and invoking it with the list. The same class serves the union notice save in UnionHomeActivityLambda10 (branch 2), the kick-out confirm in UnionRemoveConfirmDialog (branch 3) and the auth record in RoomGameAuthFragment (branch 6). Its name points to the Me fragment and none of these uses. The sibling dispatchers, MainMeFragmentExternalSyntheticLambda20 and MainMeCallback15, have the same problem. I'm renaming all three: UnionNoticeSaveAndOtherCallbacks, MainMeLegendAnimAndOtherActions and UnionRemoveResultAndOtherCallbacks.

A full split into one class per branch would be cleaner. But a rename keeps the constructor shape and the integer branch selection exactly as they are, so behaviour cannot drift. Every import and call site has to be updated together, including comments that name the old classes, such as the ones in UnionRemoveConfirmDialog. Call sites I haven't opened still need a look. A build is the main check. It should confirm that branch 4 still runs for the heat list.